Several names in the game screen code say nothing about what they hold, and some are wrong. The font metrics are the width of one CJK character and the line height, but their names do not say so. The intro's image id is called an index and comes from a method named as if it returned an offset. The background fill's color argument is called an offset. The paged-text helper has parameters like `m`, `upDis` and `mIndex`. I want the names to match their meaning so the screen code is easier to follow, with no change to what is drawn, saved or played.

The screen keeps two public statics, `s_Width` and `s_Height`. They are filled once from the small font: the width of "宽" and the font height. The comment says this is one CJK character's width, and the sound menu uses it to place its marker three such widths left of centre. The about screen builds its line pitch from the height. The intro stores the result of `getStateOffset(state)` in `loadIndex` and passes it straight to `Geometry.addImage`, so it is an image id and not an offset or a loading counter. `fillBackground(int offset)` forwards its argument into the sprite's colour slot, and the comment there even says the last argument is the colour.

The cause is names that never described their data. `drawPagedText` is the worst case. It takes `stepNames` (the lines), `itemNum` (the line count), `m` (the line spacing), `upDis` (the y of the arrows) and `mIndex` (the page). Its loop counter is `i1` and its first visible line is `startString`. The callers pass `stepNames` for the rules text and `fooTexts` for the story text split into five-character chunks. In the story code, `storyTxt` is really marker x,y pairs, `txt` is the story table, and `param` is a layout table. The save code holds its bytes in `aayData`.

I am choosing plain renames over adding more comments or pulling values into constants. The comments already describe what each value is, and they only make up for the names. If the names carry that meaning, the comments can stay as notes on behaviour, not translations. For each rename I keep the type, order and values the same. So `drawPagedText` keeps its ten-parameter signature, `pageTotal` is still written inside it, and the ceiling division, the wrap-around of an out-of-range page and the rules for showing the arrows stay the same. `getStateOffset` becomes a name about the intro image. Its body, which hides the previous state's layer and returns the id, stays the same, so the new name should reflect both parts.

Edge cases are mostly about scope. `s_Width`, `s_Height` and `loadIndex` are public, so other classes may still read them. I still need to check the rest of the project, `GameScreen2` probably among it, and update any uses. Renaming the loop counter in `drawPagedText` to `i` is fine because the method is static and only has its own locals. In `showStory`, `i` is declared earlier in the method and I am not touching it. Comments that name the old fields, such as the sound-menu note about `s_Height / 2` and the about-screen line-spacing note, need to use the new names so they stay accurate.

Outside this file, the MIDlet's start-up code names its `Level` local `currentScreen`, which is misleading in the same way. I'll rename it to match the type while I'm here. The first-start check on `startCount` stays the same.

Since nothing should change at runtime, the checks are about equivalence. The project must build with no leftover references to the old names. The intro shows the same image for each of LOGO, STUDIO, INIT_MENU and TITLE. The sound-menu marker sits at the same x and top for options 0 and 1. The rules still show three pages of 28 lines at ten rows each, with the arrows on the right pages. Story paging still splits text into five-character lines, five to a page. A saved record is still written to id 1 on later saves.